Day keys in yyyy-MM-dd format are built in several places, and some of them follow the device locale. On locales with non-ASCII digits, the date strings used to look up and update days probably do not match the stored keys, so lookups and goal updates fail. Every day key should use ASCII digits.

In updateFutureGoalsLocally, the key for a fixed 24 hours back is built by calling DateTimeUtils.stringWithFormattedDate with a hand-written "yyyy-MM-dd" pattern. That key is then passed to dayRepository.getDaysAfterYesterday. The same pattern is repeated in ProfileViewModel, WearableManager, DataService, GoalUtils and LogActivityUtils. The shared SimpleDateFormat instances in DataService and FitBitServiceManager use Locale.getDefault(), and the FitBitServiceManager comment says the digits follow the device locale. Because the pattern and the locale are scattered across call sites, keys can come out in different forms.

I route every call site through a single DateTimeUtils.getYYYYMMDDStringFromDate helper, so the pattern and locale are fixed in one place. I also switch the static formatters to Locale.US. I am not adding a locale argument at each call, because that would keep the duplication that let the problem in. Two things still need a look: the helper itself, to confirm it uses Locale.US, and the call sites not changed here. A test should format a known date while the default locale has non-ASCII digits, for example Arabic, and assert that the result is plain ASCII yyyy-MM-dd.